The API callbacks type their success payload as `e_2` from `e.b.a`. That name is unclear, and it forces callers to use opaque accessors such as `z(...)` to read fields. They should take fastjson's `JSONObject` directly, so response handling reads plainly and uses the library's normal accessors.

Today `CommentPageCallback` extends `ApiCallback<e_2>` and receives an `e_2` in `onSucceed`. It then hands that node to `ResponseUtil` helpers and `presenter` logic. Many sibling callbacks do the same: `WordsCallback`, `ShieldListCallback`, `ConcernsCallback` and the register and login callbacks. `ConcernsCallback` even reads a field through the unclear `z("concerns")`. The real payload is a fastjson object, so I'll retype the generic parameter and the `onSucceed` signature to `com.alibaba.fastjson.JSONObject` and swap the import.

Here I'm replacing the type outright rather than wrapping or adapting `e_2`. A partial migration would leave `ApiCallback` subclasses disagreeing on their type argument. So every subclass moves together, and `ResponseUtil` methods like `getString`, `getNextPage` and `getObject` probably need their parameter types checked to accept `JSONObject`. Anywhere else that calls `e_2` methods needs `getString` and friends instead. The body of `onSucceed` here, including passing null comments through to `showComments`, shouldn't change. A test should feed a `JSONObject` with and without comments and confirm that `showComments` receives position and nextPage.